Across the app's activities and adapters, view lookups still carry explicit casts that the generic findViewById made redundant, plus a few other needless qualifications. The result is noisy and triggers lint warnings. Clean this up throughout, including the widget folder-picker activity, so the code reads simply and compiles warning-free, with no behaviour change.

In the widget folder-picker activity, onCreate casts findViewById results to Toolbar and ListView. Since findViewById became generic, the target type is inferred from the assigned field, so these casts do nothing except produce redundancy warnings. Later, when the list is filled, the adapter receives FolderyWidgetSelectActivity.this as its activity argument. That call sits directly in an activity method, not inside an anonymous or inner class, so plain this refers to the same object. I'll drop the casts and use this there. The other activities and adapters get the same cast removal, and OptionsActivity can drop its fully qualified Utilities references.

I'm staying with pure cleanup and not refactoring the shared onCreate code. MainActivity uses the same layout, but merging the two is a separate concern. There is a small risk if a field is declared as a subtype that doesn't match the view in the layout. Before, the cast failed at the same spot, so behaviour is unchanged. No new tests are needed. A build with lint and a quick manual check that the picker still lists folders and binds the widget should be enough.